The parameter of `FinishAction.sendFinish` is misspelled as `ouputStream`, and that misspelling is repeated at every use inside the method. It should be spelled `outputStream` so the code reads correctly and is easier to search and maintain. The method's behaviour must not change.

Right now `sendFinish` takes a `BufferedOutputStream` named `ouputStream`. It writes the "WifiSend SendFinish V1.0" command encoded as ISO8859-1, then flushes. In the finally block it closes the stream and prints the stack trace if the close throws an `IOException`. The typo appears in the signature, in the write, in the flush and in the close. It is purely cosmetic, but it hurts searching, and it looks like the misspelled name may also exist elsewhere in the project.

The fix is a plain rename of the parameter and all three uses, with no change to logic. A parameter name is not part of Java's call contract, so callers still compile. I should still check whether other files that change alongside this one use the same misspelling in their own fields or parameters, so the spelling ends up consistent. I can't think of a useful new test. The existing behaviour still has to hold: the command is written, the stream is flushed, and it is always closed.